Before a player is launched, the catch-up screen records what is playing through an unclear, single-letter holder (`d.h.a.b.s0.m.a.a().b`). Nobody can tell what this value means. The same note should go through a readable, named player-state holder that the other launchers share, so the code is maintainable.

Today, in both the "Default Player" and the "Native Player" branches of CatchUpActivity, the code writes "movie" into the field `b` on the object returned by `d.h.a.b.s0.m.a.a()`. It does this just before it starts the timeshift activity. The name says nothing about intent. The value is a process-wide note of what kind of content the player is being handed. The other launchers (StreamLauncher, FileClickListener, StreamListObserver, MyMoviePlayerActivity) are moving to a named singleton, `PlayingContent.getInstance().type`. If CatchUpActivity kept the old holder, it would write to a different object than the one the player reads, and the catch-up playback would lose its "movie" type.

I am replacing the call in place with a fully qualified reference. This keeps the edit small and avoids a new import. The written value stays "movie", and the write still happens before `startActivity`, so the ordering is unchanged. I still need to check that the player side reads `PlayingContent` and that no reader of the old holder is left. A test should launch catch-up under each player setting and assert that the type is "movie" when the player starts.